Several fields and methods in the hockey game have names that say the wrong thing. The flag the fire key sets is called `paused`. The up, down, right and left stick flags are called `menuOpen`, `soundEnabled`, `showScores` and `debugOverlay`. The team that owns the puck is `passState`, the skater holding it is `passTargetIndex`, and the method that hands a skater the puck, whether by pass or by steal, is `tryPass`. Anyone reading the rules or the tests is misled by these names. I want the game and its tests to use names that match what each thing does, with no change in behaviour.

Right now `HockeyGame.passState` holds which team has the puck: 0 for none, 1 for home, 2 for away. `passTargetIndex` holds the index of the skater carrying it. `tryPass(team, index, flag)` is used both for a real pass and for a steal. In the rules test it refuses a steal right after a pass, while `passCooldown` is 2. It also refuses the away team its own rebound when `shotTaken` is set and `ballZone` is 1. So "pass" describes only half of what the method does, and the name should say the skater takes the puck. The names `ballTeam`, `ballCarrier` and `takeBall` say that. `GameCanvas` sets `paused` on the FIRE action, and a skater's `step()` consumes it: it steals if the puck is beside the skater, and passes or shoots if the skater already has it. So `firePressed` is the accurate name. The stick booleans become `upHeld`, `downHeld`, `rightHeld` and `leftHeld`.

I'm doing this as a pure rename rather than adding wrapper accessors or keeping the old names as aliases. The fields are public statics that the tests poke directly. Two names for the same state would only keep the confusion alive. Since the old names go away, each reference has to be renamed. That covers `GameCanvas`, `Player`, which also gets clearer names for its own table fields and the `HockeyGame` reference it keeps, and both test classes. I'll also rename a few other private or unused-looking names in `HockeyGame` where the new name plainly fits. I still need to check that nothing else references the old identifiers.

The tests should pin down the same behaviour they did before, only under the new names. In `RulesTest.park()` the puck team and carrier are reset to 0. The passes test checks that taking the puck sets `hasBall` and `moveState` 1. A second take moves the puck to team 2, skater 9. A steal during cooldown fails. The own-rebound case is refused. Setting `firePressed` and stepping a selected skater steals the puck, then passes or shoots it. In `SingleMatchTest`, the wait for the fire key to be taken now watches `firePressed`.